The bank picker on the withdraw-to-card screen lists 中国银行 twice: the eighth entry repeats Bank of China, with its name and its icon. It should be 中信银行 (China CITIC Bank), shown with CITIC's own icon. As it stands, doctors with a CITIC card cannot pick their bank. They might also pick the wrong entry and get a confusing duplicate.

SelectBankActivity builds its list from two parallel static arrays. Image holds the drawable for each bank and banksName holds the label, and the two are matched by index. At index 7, right after 广发银行, both arrays repeat the first entry: the drawable is ic_bank_zgyh_icon and the label is "中国银行". So the list shows Bank of China twice and never shows CITIC. The drawable names appear to follow pinyin initials (zgyh for 中国银行, gfyh for 广发银行), so CITIC's icon would be ic_bank_zxyh_icon. I still need to confirm that drawable exists.

I will change that one slot in both arrays together, so the label and the icon stay aligned at the same index. Both arrays keep 13 entries, and the rest of the order stays the same. That matters because any code that maps the chosen position back to a bank depends on this order. I should check whether anything downstream compares the selected name against a fixed list that also needs 中信银行. A test on the select-bank screen should check that the list has no duplicate names and that the entry at index 7 reads 中信银行.